The video option dialog (share / save / later) still reaches Material Dialogs through a local `lib` wrapper: `lib.DialogCustomViews`, `lib.MaterialDialog` and `lib.lifecycleOwner`. The other dialog fragments are moving onto the real `com.afollestad.materialdialogs` API. This one should follow so that every dialog uses the same library surface. Its layout, padding and click behaviour should stay exactly as they are.

Right now `VideoOptionDialog` builds its dialog by calling the static helper `DialogCustomViews.setCustomView`, passing `this` as the first argument along with `layoutRes = R.layout.dialog_video_option_lay`, `scrollable = false` and `noVerticalPadding = true`. In `initView` it gets the inflated view back through `DialogCustomViews.customView(materialDialog)`. Sibling dialogs such as `MagicLimitDialog`, `PermissionsExplainDialog`, `PreviewWallpaperDialog` and `GetPropsDialog` are being switched to the extension functions `customView`, `getCustomView` and `lifecycleOwner` from `com.afollestad.materialdialogs`. Leaving this file on the `lib` aliases would keep a second path to the same features alive.

I'll swap the imports for the library ones, replace the wrapper call with the `customView` extension inside the existing `apply` block, and read the view back with `materialDialog.getCustomView()`. I'll keep the named arguments, so the mapping stays readable and the layout resource and padding flags can't get mixed up. `CornerRadiusStyle` and the `DimensionUtil.dp(20f)` call are left as they are. The `lifecycleOwner` import moves to the library package, and I still need to check that the existing call site resolves to it. A quick manual check should confirm that `tv_share`, `tv_save` and `ll_later` still receive clicks. Once nothing references the `lib` wrappers, they can probably be deleted.